Email validation in NewCustomerRequest.validateEmail, and in the other request and model classes, relies on a mix of local helpers for the empty check and the format check. One shared check should decide email validity everywhere, so the same address gets the same answer in every form. Here a missing email must still be rejected with the same error as a malformed one.

Today validateEmail returns ErrorInfo with EC20000014 when CommonUtils.isEmpty(email) is true or CommonUtils.isValidEmail(email) is false. So an empty address and a malformed one give the same error, and the email is required. Other classes do the same job through StringChecks, EmailUtils or AppUtils, so the format rule can drift between forms. I'll use Android's TextUtils.isEmpty for the empty check and the shared ICustomTabsServiceStubProxy.isValidEmail for the format check, importing both. The class name is unclear, but the related classes call it for the same purpose. I'm keeping the logic and error exactly as they are. Wrapping CommonUtils instead would keep two sources of truth.

Edge cases: TextUtils.isEmpty treats null and "" as empty. I still need to check whether CommonUtils.isEmpty also treated whitespace-only input as empty. If it did, "   " now falls through to isValidEmail, which should probably reject it anyway. Tests should pin null, "", a malformed address (all returning EC20000014) and a well-formed address returning null.